The Robolectric startup driver grants only a fixed list of four permissions (storage read/write, camera, fine location). Any other permission the app declares is therefore missing, so screens that check for it take a different path or fail. The driver should grant everything the app actually requests. It also needs to cope with launch or follow-up intents that have no explicit component.

Today the driver calls `shadowOf(app).grantPermissions` with four hard-coded permission strings. The comment says these are the ones the user grants on the splash screen. Install-time permissions declared in the manifest, and any runtime permission added later, are never granted. The list also has to be edited by hand each time the manifest changes. I would rather read the app's own declared set: query `getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS)` and pass its `requestedPermissions` array straight through. That covers both install-time and runtime permissions and stays in sync with the manifest. It needs an import of `PackageManager`. `getPackageInfo` can throw a checked `NameNotFoundException`, so I still need to check that the enclosing method's signature allows it. `requestedPermissions` could probably be null if the manifest requests nothing, and how `grantPermissions` handles that also needs checking.

The screen-walking loop calls `intent.getComponent().getClassName()` directly. An implicit intent, with an action but no component, would throw a NullPointerException there. I will add `intent.getComponent() != null` to the loop condition so the walk simply stops on such an intent. A test should confirm that a manifest-only permission reports as granted, and that an implicit next intent ends the loop without crashing.